On the Easy Gold home screen, the accounts observer can be started more than once while the same view is alive. Each extra start adds another collector for account updates, so every update is handled several times. That can mean repeated UI work or navigation. Only one active accounts observer should exist at any time.

Right now observeAccounts launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Inside it, repeatOnLifecycle runs at Lifecycle.State.CREATED with the closure class EasyGoldHomeFragmentObserveAccountsClosure1x1, whose name is unclear to me. Nothing stops a second call from starting a parallel collector. I don't know every path that calls observeAccounts, so that still needs a look. Probably it is reached again after a retry or a refresh.

I'll keep the launched Job in a private accountsJob field. If that job is still active, I return early. I prefer this to moving the call into onViewCreated, because it works no matter where observeAccounts is called from. Edge case: the job is tied to the view lifecycle scope, so when the view is destroyed it is cancelled and isActive becomes false. A new view can then observe again. This only needs the kotlinx.coroutines.Job import. A test should call observeAccounts twice and check that one emission is handled once. It should also recreate the view and check that observation resumes.